In the phone address book screen, contacts get marked as registered when they shouldn't be. A number returned by the server is matched against a contact's phone by substring, so a short number, or one that sits inside a longer number, flags unrelated contacts. Then every row sharing that contact id is marked registered too. Matching should count only a whole number, including each number inside a comma-joined merged phone. Separately, the contact photo stream is opened and never closed, which leaks resources.

Right now the registration loop strips spaces from each entry's getUserPhone() and calls String.contains on the returned number. That was meant to let a returned number match a phone string that merges several numbers with commas. But contains is a substring test, so "12345" also matches "9123456" or a longer number in the merged list. Because a match then spreads setRegister(true) to every row with the same getContactId(), one false hit marks a whole contact as registered. The fix I want keeps the merged-phone support but matches whole numbers only. I'll split the space-stripped phone on "," and check list membership with Arrays.asList(...).contains. That is exact equality per part. Something like a startsWith or regex tweak would still leave partial matches in some cases. I'll also reword the comment above the check so it describes whole-number matching.

Edge cases: a phone with no commas splits into a single element, so plain equality still works. Empty parts from stray commas just never match. Normalisation other than removing spaces, such as country prefixes or dashes, is unchanged, so those numbers still won't match. That probably needs a look later. Separately, in the photo loading I'll close the InputStream from openContactPhotoInputStream after decodeStream, guarding for null and catching IOException. A test should check that "123" doesn't match "1234", that a number inside "a,b" does match, and that the contact-id propagation still works.